The console cannot run /wartung: the command assumes the sender is a player and fails when it is typed in the server console. Server operators need to switch maintenance mode from the console, for example when no Owner is online. Player permission rules should stay as they are.

Right now onCommand casts the sender straight to Player and then asks PermissionsEx whether that user is in the Owner group. From the console the cast throws, so maintenance can only be toggled in-game. I'll keep the sender as a plain CommandSender. The Owner group check will apply only when the sender is a Player. A non-player sender passes the check outright, since the console is already trusted. Replacing the group check with a permission node would change who may toggle the mode for players, so I'm not doing that. The existing comment draws a clear line between the Owner check and wartung.bypass. The rest of the branch probably only calls sendMessage and broadcasts, so CommandSender should be enough there, but I'll confirm that nothing later needs Player.

Spielzeit has the same cast problem and changes alongside this. Its other-player lookup would work for the console once the cast is gone. With no argument, the own-time branch only makes sense for players, so the console gets the usage by returning false. For tests, running "wartung an" from the console should end with the broadcast that maintenance is now on. "spielzeit Emil" from the console should report Emil's time, and a bare "spielzeit" should print the usage line.